The award confirmation screen and the three-award list screen both use the bare number 80002 for the message that tells the list to refresh after an award is confirmed. Nothing ties the two sides together, so a typo or an edit on one side silently breaks the refresh. The shared message code should have one named definition that both screens use.

Right now ConfirmAwardActivity calls HeigTools.sendMsg(80002) on success. ThreeAwardActivity.onEventMainThread checks event.what == 80002 and calls getGetAwardListData() when it matches. Both sides rely on the same magic number with nothing linking them. If either number changes or gets mistyped, there is no compile error, and the list simply stops reloading. A nearby comment in ConfirmAwardActivity refers to "Message 80002", so the intent is clear but it is only written in prose.

I'll put a named constant, MSG_CONFIRM_AWARD, in com.solrodex.model.HGConstants, next to the other model classes. Then I'll switch both the sender and the receiver to it. The value should stay 80002, so behavior doesn't change. Any other sender or listener of 80002 elsewhere in the project probably should move to the constant too, and I still need to check for those. A test should confirm that sending the constant from the confirm screen still triggers a list reload.